The account login presenter no longer builds against the current ChannelManager. ChannelManager now offers one shared `instance` and hands out its news-channel listener through a getter. The presenter still uses the old entry points: `getInstance()` and reading `newsChannelListener` as a property. Every sign-in path needs to compile again and behave exactly as before. A successful login should still store the returned news channels, send the joined country filter with the request, and rebuild the news channel pager before the view hears that login succeeded.

There are two places in this presenter where a login result comes back. In each one, the code sets the current member and calls `initNewsChannel` on ChannelManager with the channel list, area list, selected channel and `show_countrys`, falling back to an empty string when that is null. It only does this when `newsChannelList` is not empty. After the loading subscription finishes, it calls `initViewPager()` on the news channel listener and then `onLoginSuccess()`. The request builder also sets `show_countrys` from `joinFilterCountries()`. All of these calls go through `ChannelManager.getInstance()`, and the listener is read as `newsChannelListener`. ChannelManager has changed shape: it now exposes `instance` and a `getNewsChannelListener()` function, so these call sites no longer resolve.

The fix is to point each call at `ChannelManager.instance` and call `getNewsChannelListener()?.initViewPager()`. Keeping a compatibility `getInstance()` on ChannelManager is an option, but the registration presenter and the other login presenter are moving to `instance` in the same change. A single access style is clearer than two that coexist. I want this to be purely mechanical. The empty-list guard stays, so a sign-in with no channels keeps whatever ChannelManager already holds. The `?: ""` fallback and the null-safe listener call also stay, so a login before any pager has registered a listener still does nothing there.

I'll search the rest of the project for `getInstance()`, `getInstanceLazy()`, `newsChannelListener` and `onChannelListener` on ChannelManager, because other callers probably need the same update. A test should check that a successful login with a non-empty channel list reaches `initNewsChannel` with the returned data. It should also check that an empty list leaves the existing channels alone, and that `initViewPager()` runs before `onLoginSuccess()` on both paths.